The MarketCaifuAdapter still depends on helpers that the rest of the adapters are moving away from. It loads thumbnails through the application-wide finalBitmap field on CommonApplication. It builds the "专享" title prefix with VerticalImageSpan from the xmlparse widget package. It formats the article time with DateFormatTool from the old cn.com.drararel.unit package. Sibling adapters are being moved onto the shared image loader and the cn.com.drararel.util helpers. This adapter should match them, so the old helpers can eventually be retired. The list should look and behave exactly as it does today.

Right now getView picks a URL from the first thumbnail, or from the first picture if there are no thumbnails. It stores that URL as the ImageView's tag and hands it to CommonApplication.finalBitmap.display(view, url). The title can get a drawable prefix: caijin_title_prefix is scaled to 0.8 of its minimum size and wrapped in a VerticalImageSpan over the first four characters of " 专享  ", with flag 33. The time field goes through DateFormatTool.getStringToDate(getInputtime()). Each of these ties the adapter to a helper that the companion adapters (CaifuListAdapter, MarketDubaoListAdapter, GreenColumnListAdapter) are already dropping. This class is one of the stragglers.

For images I'll call ImageLoader.getInstance().displayImage(url, view) directly, as CaifuListAdapter now does. That removes the CommonApplication import entirely. Universal Image Loader takes the URI first and the view second, so the order of the arguments has to flip. The tag still carries the URL, and the thumbnail-over-picture priority doesn't change. GreenColumnListAdapter passes DeviceInfo.createDisplayOptions(), but I'll leave the options out to match CaifuListAdapter. Placeholder and caching behaviour will then come from the loader's defaults, which probably differ from what finalBitmap did. That needs a look on a device.

The span swaps one-for-one to DrawableSpan from cn.com.obrafen.views.attr, with the same bounds and span range. It is worth checking that DrawableSpan centres vertically the way VerticalImageSpan did.

The date is the delicate part. I'll map it to DateUtil.formatDotDate. I need to confirm that method accepts the same inputtime type and produces the same string as getStringToDate, including its seconds-versus-milliseconds assumption. MarketDubaoListAdapter multiplies inputtime by 1000L before calling DateUtil.format2, so the units matter.

A test should pin down three things. The time text for a known inputtime should be identical before and after. Thumbnail priority and the ImageView's tag should be unchanged. The title should still start with the drawable span over those four characters.